Many identifiers across the game code are misspelled. Examples are the loading-bar step counter in the scene-switch page, the hero array in the fight page, and various others in the scene, fight and test code. These typos make the code harder to search and read, and they spread into tests and comments that copy them. I want them spelled correctly everywhere they are declared, used or mentioned, including the test helpers and comments. Runtime behaviour must stay exactly the same: loading steps, bar drawing and fight setup should not change.

In the switch page, the step counter is a package-visible int named GageTime. loadSurfaces increments it once per call. It then branches on its value to load each chunk of resources for the target: scene, fight or page. control resets it to 0 once loading finishes, and drawLoading uses it to size the filled part of the bar against maxGageTime. The name is a misspelling of "gauge", and the surrounding comments repeat the misspelling. The same file also reaches into the fight page's hero array through heros in loadFighterSpx, which is a misspelling of "heroes".

The need is readability and searchability, not behaviour. Someone grepping for "gauge" or "heroes" currently misses these. The plan is a straight rename of the counter to gaugeTime, applied to every comparison in loadSurfaces, to the reset in control, to the width expression in drawLoading, and to the doc comment above loadSurfaces. heros becomes heroes in the loop bounds and the array accesses. No condition, step number or arithmetic changes. The bar width stays 276 * step / maxGageTime, and the worked example in the comment still holds.

I considered keeping the old field and adding a correctly named alias, or adding accessor methods. That would leave two names for one piece of state, which is worse than the typo. The field is not private, but its users are all inside the project, so a full rename is cleaner. I leave maxGageTime under its current name in this pass. It is a local in drawLoading, and the comment above loadSurfaces still refers to it by that name. The two need to stay in agreement, so the comment should keep naming it as long as the local does.

Since the field and the array are referenced from elsewhere, the rename has to be coordinated. The fight page declares heros as a public LeadingActor array, and it has to become heroes there along with all its own uses, such as the money calculation and the experience loop. The map test reads the switch page's counter directly to record the highest step reached, so that read has to follow the new name, or the test stops compiling. The same sweep covers other typos in those files. These include MISSION_OPEND_EVENT, branchMison, normalKeyRealse, drawSMStor, parter, the Defencer fields, moveGolex and moveGoley, forcibleChangeOurTrun, INITMISSIOM, and the initDate mention in a test comment. Each needs its declaration and every call site changed together. I still need to check the whole project, including any other pages or utilities, for remaining references.

One edge case is anything that looks fields up by name at runtime, such as reflection or string-keyed lookups. I should check that nothing does this for these members, because the compiler would not catch it. Resource paths and the sType branches are untouched, so loading order and content stay the same.

For testing, the main guarantee is that the project compiles with no stale references. The existing map test should still pass. It should still see the switch page shown and a positive step maximum recorded via gaugeTime before the scene page takes over. A fight-entry test would also be worth running, to confirm that loadFighterSpx still loads sprite data for every entry in heroes.